The list adapters report clicks to their activities as bare integers: 0 for opening a product, 1 for stats or history, 2 for modify quantity. The activities match on those same literals. This is easy to mismatch and hard to read. Each action code should have a clear name that adapters and activities share.

In DetailOutStock_DrinkAdapter the view holder calls the listener with 0 for a tap on the row, 1 for the stats button and 2 for the consult button. The consult button only gets 2 in the branch that shows the quantity with the "in cave" text. CellarDetailOutStock_Drink matches 0 and 2 in its when. DetailZoneAdapter with ZoneDetailActivity, and DetailCellarAdapter with Cellar_Detail_Activity, follow the same pattern. The cellar adapter uses 0 to 3 with a different meaning for each number, so the same number does not mean the same thing across adapters. Comments such as "action: 0 = open product, 2 = modify quantity" are the only record of the mapping.

I'll give each adapter its own named codes, TYPE_DETAIL_PRODUCT, TYPE_HISTORY and TYPE_MOD, and have the activities qualify them by adapter name. One shared enum would not fit, because the cellar adapter's codes differ. The numeric values must stay 0, 1 and 2 here, so that any caller still branching on literals keeps working. The comment on the activity that spells out the mapping can go, since the names now say it. A test should check that a row tap, a stats tap and a consult tap deliver the matching constant.